The visitors list, like other item views, still reaches into shared helpers through their old access paths: the view holder's binding property, the tracker holder, the follow service property, and the old date parser. These no longer match the updated shared APIs. The screen should be moved to the current accessors so it keeps compiling and behaves as before.

Today VisitorItem.onBindData casts holder.binding to ItemVisitorBinding. It formats visited_at through DateUtils2.DateParser.format. It tracks the follow click through TrackerProvider.TrackerHolder.tracker. It toggles the follow state through FollowServiceProvider.followService. The shared view holder, tracker provider and follow service provider now expose getter functions instead: getBinding(), getTracker(), getFollowService(). Date formatting goes through DateUtils2.formatDateString. The sibling item classes are being moved the same way, so this screen has to follow or it stops building.

I keep the logic exactly as it is. The label is still "取消关注" when followed_by_me is true and "关注" otherwise, so a null value counts as not followed. A missing id still becomes an empty string. The nullable tracker and service are still called with ?., so a missing provider silently skips the call. The one thing that needs a check is formatDateString: it must give the same output as DateParser.format did, and a test should pin that. A test should also confirm the follow label for a true, false and null followed_by_me.